When the home screen opens, it always displays the first tab's page, even if a different tab button is the one checked in the bottom tab group. The selected tab and the visible page then disagree until the user taps another tab. On launch, the visible page should always match whichever tab is checked, so the default tab can be chosen freely.

Right now `initView` adds every fragment to `flContainer` hidden and then shows `mFragments[0]` unconditionally. Only the `rg` checked-change listener maps a radio button to a fragment, by comparing `getChildAt(i).getId()` with `checkedId`. So the first render ignores the group's actual checked state. If the checked button is not the first child, the highlighted tab and the shown fragment differ. I want to make the checked button the default tab, and that probably means other files set a different default.

I'll pull the show/hide loop into one helper that takes a transaction and a checked id, shows the matching fragment, hides the rest, and commits. The initial transaction only adds the fragments and then hands off to the helper with `rg.getCheckedRadioButtonId()`. The listener gets a fresh transaction and uses the same helper. That beats adding a second lookup just for startup, because both paths can no longer drift apart. It still assumes the children of `rg` are in the same order as `mFragments`. If nothing is checked, the id is -1 and every fragment stays hidden, so the layout must keep one button checked. A test should launch with a non-first button checked and assert that only its fragment is visible, then switch tabs and check that exactly one fragment is shown.